The coupon chooser list crashes when a coupon's amount comes back without a decimal point. For example, a limit or offset amount of "50" instead of "50.00" brings down the whole list. Such amounts should display as the whole number, so "50" shows as "满50减" just as "50.00" does. Separately, type-3 coupons sometimes show a stray "满…减" label left over from a recycled row. Their limit label should be blank.

For type "0" coupons the binding code builds the "满X减" label and the offset text by calling substring(0, indexOf(".")) on getLimitAmount() and getOffsetAmount(). Type "1" builds the offset text the same way. When the string has no '.', indexOf returns -1 and substring throws. That kills the bind and the list with it. The existing comment already notes this. The fix is to keep the current behaviour for "50.00" → "50" and return the string unchanged when there is no dot.

I'm putting this in one small private static helper instead of guarding each of the three call sites inline, because the same expression repeats and an inline ternary would be noisy three times over. I'm deliberately not parsing to a number and formatting. That would change how odd inputs like "50.5" or empty strings display, and could throw on non-numeric text. Truncating at the first dot matches today's output exactly. A null amount would still fail, as it does now; whether the backend can send null still needs a look.

While I'm here, case "3" never sets tv_limitAmount. A recycled view holder can therefore keep a "满50减" label from an earlier type-0 row, so I clear it to an empty string. Case "2" I leave as it is. Tests should check that the helper maps "50.00" → "50", "50" → "50", "" → "", and "1.2.3" → "1". On the UI side, binding a type-0 coupon with dotless amounts should not crash, and a type-3 row bound after a type-0 row should show an empty limit label.